The observer for the send-tickets screen, which shows bottom-sheet dialogs when tickets or admin details come back with a problem, does not fit the current dialog and click-listener APIs. It builds its dialogs through unclear helper calls and a custom bundle factory, sets listener properties the dialog no longer exposes, and refers to a dismiss listener under an old name. The result is code that is hard to read and no longer lines up with its collaborators. The three error dialogs should keep their current content, warning image, button text, non-cancelable behaviour and dismissal exactly as users see them today.

Right now ResourceObserver handles three failure paths, and each one builds the same kind of dialog. It gets a fragment from `androidx.recyclerview.widget.a_2.i(fragmentManager, "supportFragmentManager")`, which is an unclear call that apparently returns the dialog to show. It fills arguments with `BundleFactory.create("title", message, "message", null)`, adds `show_warning_image`, `positive_text` and `negative_text`, and then assigns `positiveClickListener` and `negativeClickListener`. The second path uses `DialogClickListener(7, dialog)` from `app.detail` to dismiss. `getFunctionDelegate` returns references built with `kotlin.jvm.internal.i_2`, passing five arguments. None of this matches the names the dialog and listener classes use now, so the file has to be brought back in line with them.

The dialog is an `AppBottomSheetDialog`, and the `Ref.ObjectRef<AppBottomSheetDialog>` already declared in each branch makes that clear. The simplest fix is to construct it directly with `AppBottomSheetDialog()` rather than go through the helper. For arguments I'll use `bundleOf("title" to message, "message" to null)` from androidx.core. It gives the same two keys with a null message, and because it returns a plain `Bundle`, the `putBoolean` and `putString` calls that follow keep working unchanged. The listener properties on the dialog are `positiveListener` and `negativeListener`, so I assign those instead. The dismiss listener in `app.detail` is `DialogDismissClickListener`, so the import and the construction in the gender-error branch take that name, still with index 7 and the shared ref.

I'm also changing `DialogDismissClickListener` itself so its `dialogRef` is `Ref.ObjectRef<out DialogFragment?>` instead of one tied to `AppBottomSheetDialog`. That lets this file pass its `Ref.ObjectRef<AppBottomSheetDialog>` with a non-null type argument, as long as `AppBottomSheetDialog` is a `DialogFragment` subclass, which it probably is but which I should confirm. The variance also keeps the listener usable by other dialog types. Other callers of the old listener name still need a look so nothing keeps referring to it.

For `getFunctionDelegate` I'll return `kotlin.jvm.internal.FunctionReferenceImpl` with the same arity, receiver, owner class, name and signature for `onObserverTickets` and `onObservedAdminDetail`, plus a trailing flags argument of 0. That matters because the class implements `FunctionAdapter`, and observer equality and hashCode are probably based on this delegate. If the references were built inconsistently, removing an observer from LiveData could quietly fail.

Some behaviour must stay exactly as it is. The first branch, which uses `TicketDialogClickListener` with kind 1, shows no warning image. The other two show one. All three use `R.string.confirm` as the positive text, have a null negative text and no negative listener, and set `isCancelable = false`, since the comment notes that the positive button is the only way out. Each dialog is shown on `supportFragmentManager` with a null tag, and `dialog.element` is set only after `show`. So there's a short window in which a click would find a null ref, and the dismiss listener already treats that case as a no-op. That ordering doesn't change.

A test should drive each of the three error resources through the observer. For each one it should check that a non-cancelable `AppBottomSheetDialog` appears with the message as its title, no message body, the correct `show_warning_image` value, the confirm text, and no negative text. It should then click the positive button and check that the dialog dismisses, and that for the ticket branches the activity follow-up for kinds 1 and 0 still fires. A separate check should confirm that two ResourceObserver instances of the same kind on the same activity compare equal through their function delegates.